The global accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns or how it differs from any other user getter. Anyone reading activities, the push receiver or tests has to look it up. It should have a clear, descriptive name, with unchanged behaviour.

Every screen and helper that needs the logged-in user's phone, password, id or client id calls GlobalData.getInstance().getUser_2(). That includes MessageActivity, MainActivity, OrderCenterFragment, PayActivity, OrdersDetailShowActivity, FirstLoginInputActivity, PushReceiver and several tests. The push test clears the user with setUser(null) and still expects messages to be saved for the saved user. So the getter probably falls back to the stored login, but its name hides that. I am renaming it to getCurrentUser. A new method that wraps the old one would leave two names for the same thing. The rename changes no logic, so callers that null-check, such as MessageActivity and MainActivity, keep doing so.

The method itself in GlobalData needs to be renamed. After that, every caller has to move to the new name, in app code and in test code alike, or the build fails. That covers PushReceiver's 10002 branch, which calls the getter twice, and the chained calls in OrdersDetailShowActivity. I still need to search for other uses. The existing PushTest cases already cover the behaviour that matters. One checks that a message is stored when only the saved login exists. The other checks that a new client id is set on the user and reaches the server. They only need the new name and should pass unchanged.